The check for which applications a person belongs to gives wrong answers. A user can match an application only because their identifier appears as a substring somewhere in a member's DN. Groups already visited while checking one application are not visited again for the next application. Concurrent lookups also interfere with each other's state. The result must reflect real direct or group membership for each application independently.

In AplicacionesPersona, the member walk marks `esta` true whenever `res.indexOf(nombrePersona)` finds the name anywhere in the member DN. So a person named "ana" matches "uid=anabel,..." and any DN whose parent branches contain that text. I want a direct member only when the value of the first RDN is exactly the identifier. So I take the first token from `separa(res, ",")` and check that it ends with "=" plus nombrePersona. I do this rather than keep a looser contains check, and the same test fits ProcedimientosPersona. The `aplicaciones` list also appears to collect visited group names that `pertenece` uses to avoid revisiting groups. Because it is never reset between results, a group seen under one application is skipped under the next, which probably hides real memberships. I clear it before each call to getUniqueMembers.

`esta` is static, so every instance shares it and concurrent searches overwrite each other. I make it an instance field. CargosUsuario has the same pattern and needs the same fixes. Tests should cover three cases. A name that is a prefix of another uid must not match. Nested membership through a shared group must count for two applications. A name that occurs only in an OU path must not match.